The push manager and other callers reach ConnectionManager by names it does not have: getTaskQueue, processQueue, sendAction and updateDevice. They need these entry points to read the request queue, run pending requests, send message action hits and queue device updates.

ConnectionManager already does all of this work. It holds requestQueue, runs queued work in processPendingRequests, records a message action through addRequest (id, button, open, dismiss and the inbox flag) and queues a device update through addUpdate. Its callers, the push manager among them, use other names. The cause is only a naming mismatch, not missing behaviour.

I am adding thin public final forwarders rather than renaming the existing methods. Renaming would break any internal callers of processPendingRequests, addRequest or addUpdate, and forwarding keeps one implementation. getTaskQueue returns the same LinkedBlockingQueue instance, so callers see live state and not a copy. sendAction passes its Integer arguments through unchanged, nulls included. Any tests should check that each forwarder reaches its target with the same arguments and that getTaskQueue returns the very requestQueue object. Whether other callers still need matching names probably still needs a look.